Many screens that parse server responses into BaseJson carry the same copied block: parse with the shared Gson, catch JsonParseException, fall back to null, then call onfail. The copies drift in formatting and are easy to get wrong. Parsing-or-null should live in one place, so every screen handles a malformed response the same way.

Today each onsuccess callback declares a BaseJson variable and wraps GsonUtil.getGson().fromJson in a try that catches JsonParseException and sets the variable to null. The null check then routes to onfail with the raw string. XunGengRecordActivity does this for XunGengRecord, and the same pattern repeats in OnDutyRecordActivity, DiaoDuActivity, ParllRecordActivity, YanMineHandleActivity (twice), NewHomeActivity (three times) and YanGanListActivity. I am adding a static helper on GsonUtil that takes the string and a Type and returns null on a parse failure. Each call site then shrinks to one assignment, and the unused JsonParseException imports go away.

I pass a Type rather than a Class so the TypeToken still carries the generic element type. The existing null checks and onfail calls stay as they are. The helper should catch exactly what the inline code caught, so behaviour stays identical. A test should pin three things: valid JSON deserializes fully, malformed JSON returns null rather than throwing, and onfail still runs in that case. Other screens with the same copied block probably need the same conversion.